The parameter names on the divider interface and its wrapper no longer say what is passed. bindNetwork's second argument and isNetworkAvailable's argument are a network type, not an interface index, and the wrapper calls its socket fd "network". Several callback parameters are also mislabeled. The names should describe the actual values so callers don't misread them.

In IDivider, bindNetwork takes (sockfd, ifaceIndex) and isNetworkAvailable takes interfaceIndex. DividerWrapper overrides them as bindNetwork(network, networkType) and isNetworkAvailable(network). So the first argument of bindNetwork is called a socket fd in one place and a network in the other. The argument of isNetworkAvailable is called an interface index in the interface but a network in the wrapper. The value passed is a network type, so I'm settling on sockfd and networkType everywhere. In the interface I'm also renaming the doubleAssuranceSwitch and onSProxyTrafficInfo parameters to match what the callers actually supply.

Only names change. Types, order, defaults and forwarding to sRealDivider stay the same, so binary behaviour shouldn't move. Kotlin callers that use named arguments would break, though, so I still need to look for call sites that pass these by name. The @Keep methods are probably invoked from native code, which goes by signature, not parameter name. A test would only need to confirm that the wrapper still forwards both arguments unchanged and in order.